When logging on to the management server and no domain is available, the logon dialog does not handle the failure the way it handles other client errors. The user should see the error message in an alert and stay on the logon dialog so they can correct the input and retry.

The logon loop in LogonUtility tries to connect. On ClientException it shows the exception message in an AppAlert owned by the dialog, calls dialog.setActiveFocus(), and returns so the dialog stays open. The logon call can probably also throw NoDomainException. That exception is not a ClientException subtype, or the existing handler would already catch it. So it escapes this handler and the user never gets the friendly alert-and-retry path.

I'll add a separate catch for NoDomainException after the ClientException one, with the same alert, focus reset and return, and import the class. I'm keeping a separate clause rather than a multi-catch in case the source level is older, and to match the existing style. The clause order only matters if one type extends the other, so I should check their hierarchy. A test should make logon throw NoDomainException and confirm the alert shows its message, focus returns to the dialog, and m_done stays false.